The Robolectric tests for the extension (MonitorExtensionTest, SDKContextTest, PushTest) each carry an identical private helper that imitates how AIR calls an extension function by name with string arguments. I want one shared definition of that calling convention so the tests cannot drift apart.

Today each test's private call(name, args) turns every string into an FREObject with FREObject.newObject and then calls the function registered under that name in context.getFunctions(). This is the same logic copied three times. It stands for AIR host behaviour, not anything specific to one test. So I want it in one small final class in the air.com.melralio.petstories package, with a static call(FREContext, String, String...) method. I am keeping the per-test call wrappers as thin delegates instead of replacing every call site, because helpers like string() in SDKContextTest build on them and the test bodies can stay untouched.

Behaviour has to stay the same. A name with no registered function still throws a NullPointerException when call is invoked on the null that get(name) returns. No tests change. In passing, PushTest's unused JSONObject import goes. IOUtils moves from the deprecated Class.newInstance to getDeclaredConstructor().newInstance(). The ReflectiveOperationException catch still covers the reflective failures that call can throw.